The helper in the camera shutter panel fragment that refreshes an entry in the "more" settings list has a misleading name. It takes a parameter name and an icon id and refreshes that entry's icon, but its name suggests it updates a stored value. It should be renamed so callers can tell what it does, matching the neighbouring updateVideoModeItem helper, with no change in behaviour.

updateMoreItemValue(String paramName, int iconId) pulls the items from moreAdapter and, when the list is not empty, finds the entry for paramName and uses the iconId. The brightness, face detection and AE lock indicator setters call it with "brightness", "face_detection" and "ae_lock". The brightness and AE lock setters then also call updateVideoModeItem with the same two arguments. The "Value" suffix breaks the pattern of that sibling and implies a value is written, when what the caller passes in is an icon.

I'll rename it to updateMoreItem and keep its signature and body the same. The method is private, so nothing outside this class can call it. The three call sites in those setters need updating. I should still search the class for any other callers or reflective or string references to the old name, though a private helper is unlikely to have any. A new test isn't really needed. It's enough that the build compiles and the existing indicator behaviour is unchanged: after toggling brightness, face detection or AE lock, the matching "more" entry shows the expected drawable.